In the checklist history screen, the checkmark on each row does not follow which checklists the user has actually selected. A row can show as checked or unchecked depending on an unrelated field of the checklist, so picking entries before deleting them is confusing and error-prone. Each row should show as checked exactly when that checklist is in the current selection. The adapter also needs to keep compiling against the renamed checklist type field, the relocated view helper package and the new name for its selection-mode flag.

Right now `HistoryAdapter` binds each row from `differ.f`. It fills the type text from `item.checklistType.getType()` and decides the checked look with `checkedIds.contains(item.status)`. `checkedIds` is the list of selected ids. `ChecklistHistoryClickListener` reads that same list to decide between the "select at least one" toast and the delete flow, so the list itself is treated as ids. The bind code, though, tests the checklist's `status`. The highlight then depends on whatever that status value is, and it can match another checklist's id or miss the one the user picked. The fix is to look up `item.id` instead. That keeps the visual state in step with what the delete path will act on.

I'm keeping `checkedIds` as an `ArrayList<Integer>` and not switching to a set. Other code already reads it directly, and a list is fine for a handful of rows. One edge case is the autoboxed `contains`. `item.id` probably has to be an int-compatible type for the comparison to ever match, so I should confirm its declared type on `Checklist`.

The other edits follow from changes elsewhere. The model now exposes `type` rather than `checklistType`; the new test sets `checklist.type` directly. `ViewFinder` lives under `utils`. I'm also renaming `hasSelection` to `selectionMode`, so any code that reads or toggles the old field still needs a look and an update.

A test should save two checklists, open history and select one. It should check that only that row shows the checked state and that deletion acts on that id. It should also confirm that an empty selection still produces the toast and no dialog.